The page renderer compares the display mode and the text alignment against bare integers such as 1, 2, 3 and 4. Only inline comments like "center" or "content mode 2" hint at what they mean. That makes the drawing code hard to read and easy to break if the numbering ever changes or someone mistypes a value. I want these checks to use the project's shared named values for day/night mode and for center/right/justify alignment, so the intent is obvious. Rendering behaviour must stay exactly the same.

Today drawPage checks SettingInfo.contentMode against 1 to decide whether to clear with the content theme and set the text colour. The font-setup code checks contentMode against 2 to force the grey 0xFF7A7A7A text colour, and its comment calls that "content mode 2". The alignment switch in the line-positioning code uses case 3 for center, 2 for right and 4 for justify, and only trailing comments say which is which. Nothing here is functionally wrong. The problem is readability and the risk of drift: a reader has to know by heart that 1 is day and 2 is night.

I'll refer to the shared constants in XgBookConstants by name: DISPLAY_MODE_DAY, DISPLAY_MODE_NIGHT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFY. That means adding the import. I'll also reword the night-mode comment so it names the mode instead of the number. I'd rather use the shared constants than define private ones in this class, because the settings and style code that produce these values should share one definition. Those values need to be compile-time constants so they can serve as case labels. I still need to check that each one equals the literal it replaces, 1, 2, 3, 2 and 4 respectively, or the behaviour silently changes. The default branch, probably left alignment, is untouched.

A test should confirm that rendering is identical. In day mode the themed clear runs, in night mode the grey override applies, and centred, right-aligned and justified lines get the same x offsets as before, including the rule that the last line of a paragraph is never stretched.